The genAllocationContracts and genIndicatorContracts methods in StrategyMgmt have misleading parameter names. Their third and fifth arguments are called date and deliveryMonth, but they are passed straight to generateAllContracts as the date query and the commodity string. The error report already labels them dateQuery and commString. Anyone reading the signature or calling these methods is misled about what to pass. I'd like the parameter names and the class comment to describe what the values actually are, and to match the error-report labels. Runtime behaviour must not change.

Right now both strategy methods take (fieldTable, allCommoditiesSelected, date, commodities, deliveryMonth). When allCommoditiesSelected is true they pass date, commodities and deliveryMonth to generateAllContracts on the database from HistoricalStrgyAllocationData or HistoricalStrgyIndicatorData. Otherwise they call generateContracts with only fieldTable. On failure, ClientErrorMgmt.reportError logs "dateQuery:" followed by date and "commString:" followed by deliveryMonth, then rethrows. So the log already uses the right words, and only the parameter names and the Javadoc are wrong. The name deliveryMonth is unclear for something the code itself treats as a commodity string. It probably invites someone to pass a month where a query fragment is expected.

The fix is a rename: date becomes dateQuery and deliveryMonth becomes commString in both methods. The Javadoc that describes which arguments drive generateAllContracts gets the same update. I'm keeping the argument order, the types (String, Vector, String) and the control flow exactly as they are, so callers need no changes. I thought about going the other way and relabelling the error messages to match the old names. That would only spread names that don't fit the values, and the error text is what any log tooling already sees.

Sibling classes have the same problem. ModelMgmt.genModelContracts uses username, contracts and strategy for these slots. SecuritiesMgmt.generateSecuritiesContracts calls its third argument securityType. Both forward those values to generateAllContracts in the same positions. I'll rename those too, to dateQuery, commodities and commString, or dateQuery with the tickers and ticker names it already has. That way every caller of generateAllContracts describes its arguments the same way. ModelMgmt's Javadoc names the old parameters, so it needs updating as well. I should still check generateAllContracts in MigrationMgmt to confirm its own parameter names agree.

Java parameter names aren't part of the binary signature, so callers are unaffected. A test is still worth having. With allCommoditiesSelected true, the dateQuery, commodities and commString values should reach generateAllContracts unchanged. With it false, only fieldTable should be used. When generation throws, the reported message should contain the same labels and values as before, and the exception should be rethrown.